ClientSession caches the result of getSortedPairs the first time it is called. None of the load methods clear that cache. After a session loads one set of rows and then loads another, for example account rows followed by seat or history rows, getSortedPairs keeps returning the market keys and accounts from the first load. Callers end up showing or acting on stale pairs that no longer match groupedValues. getSortedPairs should always reflect the most recent load, while still being computed only once per load. The documentation should describe that behaviour.

Today sortedPairs is filled lazily on the first getSortedPairs call while groupedValues is non-null, and the field comment says outright that none of the load methods reset it. Each of the six loaders (loadAccountRows, loadSimpleRows, loadHistoryRows, loadFlaggedRows, loadDetailRows, loadStockAccountRows) replaces groupedValues and valuePairs with fresh maps. Because sortedPairs is never cleared, the memoised arrays survive across loads and go stale as soon as a second load happens on the same session.

The fix I'd pick is to set sortedPairs to null at the top of every loader, alongside the existing map resets. That keeps the lazy, once-per-load computation that getSortedPairs already has. The alternative, dropping the cache and recomputing on every call, would change the cost profile for callers that call it repeatedly. Checking whether groupedValues changed identity would be subtler and more fragile. Putting the reset first means it happens even when req or response is null, so a load with no input doesn't leave old pairs behind either. That matches how the maps are reset unconditionally before the null checks.

I also need to update the field comment to say that each load method resets it, and adjust the getSortedPairs javadoc to "once per load". Any other method that repopulates groupedValues should probably get the same reset, and that still needs a look beyond these six loaders. A test should load one request, call getSortedPairs, then load a different request and assert that the returned keys and accounts match the second data set. It should also check that a load with a null argument clears the earlier pairs, and that two calls within a single load return the same cached array.